Several Robolectric UI tests simulate a tap by building their own touch-down and touch-up MotionEvents and then idling the main looper. DrawingToolsTest keeps a private helper for this, and SpotPreferencesTest inlines the same code. Each copy can drift from the others, and every new test that needs a tap has to write it again. The tests should share one way of tapping a view at given coordinates. It should behave exactly as the existing copies do, so each test keeps doing what it does today.

DrawingToolsTest has a private static tap(View, x, y). It takes SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at that time and an ACTION_UP 50 ms later at the same point, then calls TestApp.idle(). SpotPreferencesTest dispatches the same pair of events to the title's root view, at the title's centre in window coordinates, and then idles. The logic is the same, just copied. TestApp already holds the shared helpers, idle, waitFor and waitWithClock, so a public static tap belongs there. It will dispatch to the given view in that view's own coordinates and run the main looper. I could turn the private method into a test base class, but these tests don't share a superclass, and a static utility matches how TestApp is already used.

Once it moves, both test files stop needing the SystemClock and MotionEvent imports, and TestApp gains them. The 50 ms gap between down and up must stay as it is. If it grew, a long-press threshold might turn the tap into something else. The coordinates are relative to the view that receives the events, so SpotPreferencesTest must keep passing the root view with window coordinates. While I'm in TestApp, I'll pull the repeated 30_000 ms in waitFor and waitWithClock into one WAIT_MILLIS constant. No new test is needed: the existing tests, which expect one trend line after two taps and the bottom sheet opening, confirm the shared helper behaves the same.